Users on the login screen cannot reach password recovery. The forgot-password flow exists, but nothing on the login screen opens it, so someone who has forgotten their password is stuck. The "Forgot password" text on the login screen should open the forgot-password screen, and from there the existing OTP and reset steps should lead back to login. The account tests should also check two things. The recovery journey should start from the login screen and not from a screen opened directly. The device token that Firebase hands the app should be the one sent to the backend at login.

Today the forgot-password test launches ForgotPasswordAppActivity on its own. That hides the real gap: of the two links, LoginAppActivity wires a click handler only for the sign-up link. The login binding has no forgot-password view, so no listener can be attached to it. I am giving ActivityLoginBinding a tvForgotPassword field that is resolved like the other views. In onCreate, next to the sign-up listener, I am adding a click listener that starts ForgotPasswordAppActivity. The layout probably already has a view with that id, but I need to check, because the binding treats a missing id as an error.

For the test I start at login, click tvForgotPassword, and launch the forgot screen from the intent captured by nextStarted(login). That way the test fails if the link is ever unwired. The rest of the test stays as it is: the empty-email error, the OTP step, the reset step, and the final hop back to LoginAppActivity with reset finishing.

I am also pinning down the device token. The test sets up FirebaseMessageReceiver through Robolectric, calls onNewToken with "token-1", and then logs in with the demo credentials. It waits until BottomActivity starts, then reads the first user in the fake backend's state and checks its device_token. Because the token comes from the real receiver callback, the test covers the actual path from the token to the login request. It does not seed a preference by hand. Other tests are moving the same way, for example opening notifications and change password from the home drawer, so screens are reached the way users reach them.